Running the sitemap generator for India from the command line gives a broken sitemap index. The hotel, flight and holiday sitemap files get sequence numbers that jump ahead, which leaves gaps in the numbering and mismatched entries in the index. Also, when the generator runs on its own rather than inside the application, the airport, carrier and marketplace country data it relies on is never loaded. City and airline pages then come out empty or wrong. I want a standalone run to produce a complete index with consecutive sitemap numbering.

In `SitemapManager`, each product sitemap is applied with `sitemapCount += ...generateSitemap(true, sitemapCount, ...)`. The count is passed into `generateSitemap`, and inside it, `HotelPageSitemap` assigns the result of `SitemapManager.storeSitemap(..., sitemapCount, ...)` back to `sitemapCount`. So the returned value is probably the running total, not the number of new files. Adding it to the old value counts everything stored before twice. That explains the skipped numbers. The fix is plain assignment at all three call sites: hotel, domestic flight and holiday. The same `+=` pattern appears in `FlightPageSiteMap` for the city-wise and airline-sector sitemaps and in `HotelPageSitemap` for the country sitemap, so those need the same correction. Otherwise the error just moves down a level.

The second problem is the standalone `main`. It calls `generateAndStoreSitemapIndex(Country.INDIA)` directly, but nothing loads the static lookup data. `Airport` and `Carrier` keep their data in static arrays and maps that stay null until something fills them. `MarketPlaceState`'s country map starts empty, and `LocationData` methods such as `normalizeCityName` and `getCityNameFromId` currently return null. I will give `Airport`, `Carrier` and `MarketPlaceState` loaders that read from the database. In `main` I will call them before `SitemapManager.initialize(Country.INDIA)` and then generate. Order matters: airports and carriers have to be loaded before anything builds URLs from them. The loaders log failures and do not throw, so a run with a missing table still continues, just with thinner output. `FlightPageSiteMap.main` should delegate to `SitemapManager.main` so both entry points share the same setup. The hard-coded TopSectors.xls path moves to a resource value.

A test should generate with stubbed product sitemaps that each store a known number of files. It should then check that the index numbers run consecutively with no gaps, for India and for a non-India country. Another test should check that `normalizeCityName` strips bracketed text and maps three-letter codes to their cities after loading.